The account-security screen's view lookups, like those elsewhere in the app, still cast each findViewById result explicitly to LinearLayout or TextView. Since findViewById became generic, these casts are redundant and the IDE/lint flags them as noise. The lookups in initViews should read cleanly, consistent with the other screens being tidied the same way, with no change in behaviour.

In initViews the five row layouts (password, bind phone, mail, password question, login record) are fetched with a cast to LinearLayout, and phoneText, mailText and protectText with a cast to TextView. With the generic findViewById, the result type is inferred from the declared variable or field, so each cast does nothing but add clutter and trigger redundant-cast warnings. I drop the casts and keep the declared types exactly as they are. That way the compiler still infers the right target type, and the click listeners registered right afterwards are untouched.

This is cleanup spread across many screens, including an adapter that calls view.findViewById and a dialog. For consistency I apply the same treatment here instead of suppressing the warning. One edge case matters: a lookup whose result is used without being assigned to a typed variable still needs an explicit type, but none of the lookups in this method are like that. Behaviour does not change. A wrong id-to-type pairing fails at the assignment with a ClassCastException, just as the cast did before. So the build compiling and the screen opening with working clicks is enough of a check.